When session jobs restart a meeting's audio or video, such as during an audio upstream restart, capture only toggles locally and the upstream is not re-established. The restart paths used by those jobs should bring the audio and video upstream back up, so participants can hear and see the user again.

Right now startAudioCapture and startVideoCapture, the names the session jobs call, just forward to toggleAudio and toggleVideo. That is the permission-checked local toggle path. After a restart, such as the one RestartAudioUpstreamCoroutine performs, what is needed is for the upstream itself to be started again. Flipping the capture state is not enough. So I want these entry points to call startAudioUpstream and startVideoUpstream instead. Those look like suspending functions, so the wrappers launch them on the client's scope rather than blocking the caller. That keeps the call sites in the session jobs unchanged. It also ties the work to the client's lifetime, where a throwaway scope would outlive it.

Because the wrappers now return immediately, callers no longer get toggleAudio's or toggleVideo's return value. I still need to check that no job depended on that result or on the work finishing synchronously. I should also check whether the permission check that toggleAudio and toggleVideo did still happens somewhere along the upstream path. A test should confirm that calling startAudioCapture after a restart re-establishes the audio upstream with the given action and enable flag, and do the same for video.